The four lazily initialised fields in DsmConfigFragment are named with a dollar-sign suffix: itemNames$delegate, switchStates$delegate, itemIds$delegate and adapter$delegate. A dollar sign in a hand-maintained Java field name is unusual, looks odd in reviews, and is awkward to search for or type. The fields should get plain, readable camelCase names that still make clear each one holds a Lazy for the matching getter. The fragment's behaviour must not change: the same resources load, the same default switch list is used, and the adapter builds the same way, on first access.

Today the fragment keeps four Lazy fields, item names, switch states, item ids and the adapter. The constructor fills each one through LazyKt.lazy. Item names and item ids come from small local initializer classes that read R.array.dsm_item and R.array.dsm_item_id from resources. Switch states use the shared DefaultSwitchStatesSupplier.INSTANCE. The adapter uses AdapterInitializer. Private getters such as getItemNames and getAdapter call getValue and cast the result. The only problem is the field names. The $delegate suffix is legal Java, but it is unclear in intent here and reads poorly next to ordinary fields like selectedIndex.

I want names that say what the field holds, a Lazy for a given value, so I'll use itemNamesLazy, switchStatesLazy, itemIdsLazy and adapterLazy. I considered dropping the suffix and calling them itemNames and so on. That would make a field typed Lazy look like it holds the array or list itself, right beside getters whose names suggest the value, which invites mistakes like calling getValue in the wrong place or passing the wrong type. I also considered turning them into plain fields filled on first use. That would change when initialisation happens and would mean rewriting the getters, which is more than this cleanup needs. Keeping the Lazy type and renaming only the fields leaves the evaluation order exactly as it is.

The edits stay in this file: the four declarations, the four getters, and the four assignments in the constructor. The fields are private, so nothing outside should refer to them by name. I'll still search the project for the old $delegate strings in case something reaches them by reflection or a keep rule. The class comment about the three arrays lining up by index and the default list of 11 entries is still accurate, and I'm leaving the initializer classes and DefaultSwitchStatesSupplier unchanged.

A test of this rename should confirm that behaviour is unchanged. After the fragment is created, the item names and ids should match the two resource arrays. The switch states should be the default list from the supplier. The adapter should be built only on first access and then reused.